Several places, including the vision-app content-show stat, hand work to the IO dispatcher through calls with opaque names (y_2, q, C, x) that do not read as RxJava. They should use RxJava's ordinary Single names so readers can follow them, and behave exactly as before.

Today statVisionAppContentShow checks whether it runs on the main looper. If it does, it wraps a ContentShowStatTask in y_2.q, moves it onto Dispatchers.IO.asScheduler() with .C, and starts it with .x without passing any handlers. On any other thread it builds the stat inline inside runCatching. The import of io.reactivex.y_2 suggests this is Single. From how the chains are used, q is probably fromCallable, C is subscribeOn, and x is a subscribe with no handlers. I will switch to Single.fromCallable, subscribeOn and subscribe() and keep the no-handler subscribe so nothing else changes.

The same pattern appears in other stat helpers, receivers and view holders, so I update them together. Sites that pass an observer to .a, or success and error lambdas to .A, become subscribe calls with those same arguments. I also fix each import. A test should confirm two things. On the main looper the task runs off the main thread and uses the arguments captured when the task was built. On other threads the stat still fires inline.